The test suites label their tests with bare journey codes such as "J1", "J7" or "J13, J14". They sit in the Javadoc comments of the main list, map and airport-details tests, and as lone "// J16" style comments in the Settings tests. Those codes point to a numbering that a reader of the test sources cannot look up, so they explain nothing. Each test comment should read on its own and say in words which feature or screen it covers. The tests' behaviour must stay exactly as it is.

The tests in MainAirportListTest each start with a Javadoc that names a journey code and then describes the behaviour. Examples are "J1: the first run welcomes, loads Nearby…" and "J7 rests on a stored copy: without one the list stays empty…". Some comments use the code as a subject, as in "J2 rests on the location listener" or "J2/J5 rest on a non-empty answer". Others use it as a bare prefix before a colon. A reader who lacks whatever document defined J1 to J20 gets an opaque token here. In the "rests on" comments the token is also the thing being discussed, so the sentence carries no meaning.

The fix is to remove the codes. Where a comment only prefixes its text with "Jn:", I drop the prefix and capitalise the first word, for example "The default screen chosen in Settings." or "Refresh fetches again; with the server down…". Where the code is the grammatical subject, I replace it with the feature it stands for, which I can infer from the test body and the sibling comments. J2 becomes "Nearby", since the test starts on "Nearby" and talks about location. J3 becomes "Adding a favourite", matching addsFavoritesCheckedByServer. J7 becomes "Refresh". J5 is "Nearby an airport", so "J2/J5" becomes "Nearby and Nearby an airport". That phrasing is slightly awkward, but it is accurate and uses the feature's own name from the dialog title "Nearby Airport".

I could instead keep the codes and add a lookup table or a reference somewhere. That would still force the reader to cross-reference, and it would create a second artefact to keep in sync. Plain descriptions stay put when tests move, and they already sit next to the test names that say the same thing in camelCase.

The same cleanup applies to the sibling test classes. In MapViewActivityTest, J9 simply loses its prefix. In AirportDetailsTest, J11 to J14 lose their prefixes. The combined "J13, J14" comments become "NOTAMs and Historical", the names of the tabs those tests open on pages 2 and 3. In SettingsActivityTest the codes are standalone line comments ("// J16" through "// J20") inside the test methods, with no prose attached. The method names questionnaireSetsMinimumsAndUnits, radiusKeptAndSentWithNearbyRequest and the others already describe them, so those comment lines go away entirely rather than being reworded.

Edge cases are few because nothing executable changes. I have to make sure every comment still reads as a sentence after the prefix goes. "Nearby a typed airport…" and "Near a typed route…" now start the Javadoc directly, so they need a capital letter. I also need to keep the existing spelling mix: "favourites" in prose and "Favorites" where the UI title is meant. After editing I should search the test sources for any remaining "J" followed by a digit. MainAirportListTest has gaps in the numbering, and the one between J8 and J10 is J9, which labels mapItemShowsListedAirports in MapViewActivityTest.

No test should change its assertions. The suites should simply compile and pass as before, which confirms that only comments were touched. The right check is a full run of these four test classes with identical results, plus the search for leftover journey codes.